In the crossing-the-river puzzle, restarting a game does not fully reset it. The fire (lamp) keeps whatever bank it was on, and leftover entries from the previous round persist. A restart should always start from a clean initial state so the new game plays correctly.

The view's setup path resets totalTime to zero, recomputes the layout rects, and later re-enables the view, clears isWin and marks it initialized before invalidating. It never touches firePosition or the queues collection. A restart reuses this path, so after a finished or abandoned game the fire can still sit on the right bank. Whatever the previous round left in queues also carries over. The new round then starts inconsistent: people may be unable to cross because the fire is on the wrong side, and stale queued items could be acted on.

I'll reset firePosition to Person.TYPE_LEFT_BANK next to the totalTime reset, since both are per-game state. I'll clear queues just before isWin and initialized are set. Keeping the resets in this one initialization routine is simpler than scattering them across a separate restart handler, and it also covers the first start. I still need to check whether anything iterates queues concurrently while a restart runs. A test should play part of a round that moves the fire to the right bank, restart, and assert that the fire is on the left bank and queues is empty.